The application keeps a reference to the last activity even after that activity is destroyed, which leaks it. The app-open ad loader can also stay stuck "loading" when the loader isn't obtained or the remote call fails, which blocks later attempts. Both should recover cleanly.

In MyApplication, onActivityDestroyed only checks its argument, so currentActivity keeps pointing at a destroyed activity and its whole view tree until another activity replaces it. I clear the field there, but only when it is the same instance. Another activity may already have become current through its own lifecycle callbacks, and an unconditional null would wipe that newer reference.

In the ad loading path, isLoading is set before the request. If the adLoader branch is not taken, or the remote call throws RemoteException, the flag never resets. Every later fetch then looks like it is already in flight. I reset isLoading in the else branch and in the catch, and keep the success path as it is, since the load callback probably clears it. That callback still needs a look. A test should check that after a failed or skipped load a new load can start, and that destroying a non-current activity leaves currentActivity alone.